The note detail screen's view model no longer matches the shared request helper and the note entities. Its calls to initiateRequestWithReceivedSuccess use parameter names the helper does not accept, so the module fails to build. The author/star LiveData is typed as Any, which forces observers to cast and hides what the value holds. I want the note detail model to build against the current helper, keep behaving as before when it loads, deletes, likes and collects notes, and expose the author information with a proper nullable type.

NoteDetailModel makes four calls to initiateRequestWithReceivedSuccess. Delete, loadData, toggleLike and toggleCollect each pass their suspend call as provideData. The like and collect calls also pass showLoading = false. The other view models in the module, NotePublishViewModel and TrainViewModel, are being moved onto one helper signature. That signature names the request lambda block, the success callback onSuccess, the loading switch showLoadingView, and the tag urlKey. This file's names don't match it, so the call sites won't compile. Adding overloads or aliases to the helper would keep several spellings alive, so I'd rather rename the arguments at the four call sites. Each call keeps its callbacks exactly as they are. Like and collect still turn the loading view off, and delete and load still leave it at the default.

The second problem is starInfo. It is a MutableLiveData<Any>, which says nothing about its contents. Whatever sets it presumably pulls the author out of the note detail. That author can be missing, so I'll type it as NoteAuthor? and import the entity from note.entity, next to NoteDetail and NoteInfo. The nullable type means an observer has to handle an absent author explicitly instead of casting. I still need to check the code that posts to starInfo: it must supply a NoteAuthor or null and not some other object. Any fragment that observes it and casts the value will need simplifying.

Other code to check: the PublishRepository methods I call, getNoteDetail and deleteDetail, are still there with the same signatures. The NoteRepository like and collect calls I can't confirm from here, so they need a look. Tests should cover two things. First, toggleLike and toggleCollect must still run without the loading view and pass targetState through to their result handlers. Second, loading a note whose author is absent must set starInfo to null rather than crash.